The UAV update list sometimes comes out in the wrong order, and sorting may fail outright. Key 1 must always come first and the XLink keys 257 and 259 last. The module fetch loop should also keep going while retries remain, not stop early.

The current comparator's result depends only on o1. It returns -1 whenever o1.key is 1 and 1 whenever o1.key is 257 or 259, and 0 otherwise. That breaks the comparator contract. Comparing (1, 1) gives -1 both ways, and a non-special key before 257 gives 0 while the reverse gives 1. The result depends on the input order, and TimSort can throw "Comparison method violates its general contract". The third condition in the 257/259 branch never changes the outcome, because o1.key == 257 is already covered. I'd rather map each key to a rank (1 → 0, 257/259 → 2, everything else → 1) and compare ranks than patch the pairwise branches. A rank comparison is symmetric and transitive by construction, and the sort keeps ties stable. Tests should cover many input orders, duplicate key 1, and both 257 and 259 present.

The do-while in module fetching only continues while currentPage < pageCount and pageCount is within 1..10. A retry then ends the loop early. I'll also continue while tries > 0. I still need to confirm that tries is reset or decremented on every path, so the loop cannot spin forever.